BaseDialogFragment, and other screens that take routed arguments, inject their @Autowired fields through an unclear wrapper, il11iiIIl1I_2.Il1ll11I111().IiI11iill1ili1(this). That hides what is happening. These call sites should use the ARouter library directly, so injection and navigation are plain to read and maintain.

In onViewCreated, BaseDialogFragment calls il11iiIIl1I_2.Il1ll11I111().IiI11iill1ili1(this) and then initView(). From the shape of the call, that is a singleton accessor followed by field injection. The name tells a reader nothing. BaseBindingFragment and the various $$ARouter$$Autowired syringes use the same helper for injection, for building a route and for looking up SerializationService. DocumentSelectActivity's syringe goes through yet another differently named helper. I want all of them on ARouter.getInstance(): inject(this), build(path) and navigation(Class). I am not adding a local facade, because a second layer would hide the library again.

The order must not change. Injection still runs after super.onViewCreated and before initView(), so subclasses see populated fields. One thing to check is whether the old helper did anything beyond delegating to ARouter, such as extra initialization. If it did, direct calls could behave differently. A test should open a dialog page with arguments and assert that the @Autowired fields are set by the time initView runs.